Several values in the comic news app are hardcoded as literals scattered across classes: the shared preferences file name, the feed-count key suffix, the notification interval key, the page size for cursor fetches, and the every-third-item ad spacing. They need a single definition so they cannot drift apart.

In FeedRecyclerAdapter the bind code inserts a banner when the network is available and position % 3 == 0. FeedAdapter has the same literal 3 in its own check. If someone changes the spacing in one adapter and forgets the other, the list and recycler views space their ads differently. The same kind of duplication shows up elsewhere. "DALNOVIAComicNewsBasicApp" is repeated across activities, dialogs and data classes, and 16 appears twice in FeedReaderDbOperation. A mismatch in the prefs name would quietly make reads fall back to their defaults.

I am putting these values on a shared Constants class in the model package. I'm not using per-class fields, because the point is for every class to read one definition. In this adapter I only swap the modulus for Constants.AD_ITEM_COUNT and add the import. The value has to stay 3 so the spacing does not change. A test should check that banners appear at the same positions as before.